The user page launches the recipe editor and the drafts list by writing their class names as plain strings. The compiler never checks those names, so a rename or a missing editor screen only shows up when a user taps. Both screens should be referenced directly, so that a broken link fails the build instead of the app.

In UserPageEventHandler, the LaunchDraftList response builds an Intent with setClassName and the string "com.dalnorix.icook.editor.EditorRecipeListActivity". The LaunchRecipeEditor response does the same with "com.dalnorix.icook.editor.EditorRecipeDetailActivity" and adds the recipe_id extra. That was likely the only option while the editor classes weren't buildable; elsewhere a comment says EditorRecipeDetailActivity "is not built yet". Now that it exists, I can import both activities and use Intent(context, X::class.java). Typos and renames then become compile errors. I keep the recipe_id extra and the startActivity call exactly as they are.

The same string launch appears in EditorNewRecipeActivity and in RecipeDetailResponseHandler, so I change those along with this file. I'll also grep the rest of the project for any other setClassName uses of these two names. A test should check that the editor is started with the right component and the recipe_id extra, and that the drafts action starts the list activity. Those classes need manifest entries or startActivity will fail.